The notification list still reads the notification item's old field names for the body text, the image and the date. Those fields are being renamed across the app's models to match the names used elsewhere. Notifications should keep showing the same message, logo and timestamp after the rename.

Right now the adapter's view binding does the following. It sets the title from item.title and the description view from item.description. It loads item.imageUrl through MainActivity.imageLoader with MainActivity.displayOptions. It parses item.date with the "yyyy-MM-dd HH:mm:ss" pattern, and if parsing fails the time stays 0 and shows as the epoch. The notification model's fields become message, logo and time, which fits the same kind of rename in the video player and VOD detail screens (logo, videoName, isBookmark, isFav). So the adapter has to read those names instead.

I could keep the old names on the model as aliases. That would mean two names for one value, and they could drift apart. I'd rather point the adapter straight at the new fields. item.title keeps its name, and the lastFlag divider logic and the date fallback behave as before. Anything else that fills or reads notification items, probably the response parsing, still needs a check for leftover references.

A test should feed an item with message, logo and time set. It should assert that the message text appears, that logo reaches the image loader, and that a valid time is formatted. It should also check that an unparseable time falls back to the epoch.